The add-medicine screen saves and schedules doses wrongly in several ways. If I raise the doses-per-day count, set a later dose, then lower the count again, the hidden dose is still saved. A dose slot I never set can break the save. An empty amount in the time dialog is not caught. Doses still get alarms with the reminder switched off. Two medicines at the same time of day do not each get their own alarm. Saving should keep only the doses on screen, respect the reminder switch, and give every dose its own alarm. Tests should lock this in.

On save, AddMedicineActivity walks every entry in pendingModels. It parses each dateTime, uses that time in milliseconds as the dose's id, calls startAlert with it, and creates a DataMedModel. Nothing limits the loop to the rows the delaySpinner shows, so a slot picked and then hidden again is still saved. A slot that was never picked is probably null and would fail on getDateTime. startAlert runs whether or not reminderSwitch is checked. The period falls back to 1 only when periodEdit is empty, even when everyDay is set. Because the id is just the clock time, a second medicine dosed at the same minute very likely gets the same id, so its alarm probably replaces the first one's. In the time dialog, the Set handler does not check that the amount is a number.

I will bound the loop by the spinner's selected position and skip null slots. I will add the record's nextId to the millis so doses of different medicines at the same minute differ. I prefer this to a separate counter because it reuses the record's own id. startAlert will only run when the reminder is on, and everyDay will force the period to 1. The Set handler will try to parse the amount and leave the dialog open if that fails. I will also change the preview format from HH to hh so the 12-hour text with AM/PM reads correctly.

The tests should pin this down. In the existing add test, a second addMedicine at the same minutes should bring doseAlarms() from 2 to 4. A new test selects three rows and sets doses 2 and 3. It clears the amount on dose 1 and checks that the dialog is still showing. It then drops back to two rows, turns the reminder off and saves. Exactly one dose should be stored, with time "1:5 PM", and no alarm should be set. For this the test needs a helper that clears the amount, taps Set and asserts the dialog stays open.